When a user submits their cropped ID photo on the ID submission screen, the app freezes until the image is decoded and uploaded, which makes the UI unresponsive and risks an "app not responding" dialog on slow devices or networks. If compressing or uploading fails, the loading spinner stays on screen even though the submit button comes back. The failure state also shows only an icon and no message. Selecting a new image can also leave the screen using stale image data. The screen should stay responsive, recover cleanly on errors, and explain failures.

Right now the submit click handler in SubmitIDFragment shows the loading progress bar and then calls runBlocking(Dispatchers.IO). That switches the work to IO, but the main thread still waits until the bitmap is read through MediaStore, compressed and handed to uploadImage. The "background" work therefore still blocks the UI thread for the whole decode and upload. I'll launch it on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. The click returns at once, and the job is cancelled if the view is destroyed, though cancellation is cooperative and the activity?.runOnUiThread block is not tied to that scope, so it can still touch a dead binding. I'm choosing the view lifecycle scope over GlobalScope or the fragment's own lifecycleScope because the coroutine updates viewBinding.

The error branch already posts to the UI thread through activity?.runOnUiThread, re-enables submitButton and shows the alert. It never hides loadingProgressBar, though, so the spinner hangs around after a failure. I'll set it to GONE there. setupFailure only swaps the icon and disables the button. I'll make imgIcon visible and fill textMessage with something_went_wrong and make it visible, so the failure actually shows text. I assume both views might start hidden in the layout, but that's worth checking.

onImageSelected passes the new ActivityResult to processImage but never stores it in result. That field is probably what the submit path reads, so a fresh crop could be ignored or could crash on null. I'll assign it before processing. Tests should check three things. The click handler returns without waiting for the upload. A failed upload hides the progress bar and re-enables the button. A newly selected image replaces result. I should also check that ctx stays valid when the coroutine finishes after navigation, since a cancelled scope shouldn't run UI updates.